A house offer's image field holds a pending Picasso load request instead of the icon itself. Whatever shows the reward tiles must run that request before it has anything to draw, and the API model depends on Picasso. It should hold the loaded icon.

Today `HouseOffersResponseData` has a `@Transient var image: RequestCreator?`. Going by its doc comment, the screen sets it once it has started the icon's load. So the model carries an unfinished Picasso request, and any consumer still has to finish it into a target. That couples an API client model to an image library and leaves it unclear when the icon is ready. I could keep the request or store only the icon URL, but then every consumer resolves it again. Holding an `android.graphics.Bitmap` means the field describes the result, not the process. I'll update the doc comment to match.

The field stays `@Transient` and nullable. It is never parsed from or written to JSON, and it stays null until a load succeeds, or for good if the load fails. Consumers must handle null. Every place that assigns or reads `image` still needs a look. It probably sits in the rewards tiles view model's house-offers collection and the tile binding. There the load has to finish off the main thread before the bitmap is stored, and the binding shows the bitmap directly. A test should check two things: `image` is null after Moshi parses an offer and is left out when the offer is serialized, and a loaded bitmap assigned to it is the one the tile receives.